StatusPanel's commands activate the configure and results modules by passing hard-coded strings such as "configure.ConfigureModule" and "results.ResultsModule". A rename or typo there would break activation with no compile-time error. Module lookups should refer to each module's canonical name instead of a duplicated literal.

In StatusPanel, two command classes call AppFrame.getInstance().activateModule with literal strings, "configure.ConfigureModule" and "results.ResultsModule". ProjectModule, ResultsModule and ChartsModule already expose a NAME, and some activation code uses ProjectModule.NAME and ResultsModule.NAME. The literals copy those values by hand, so nothing keeps them in sync. I want every lookup to go through the module's own NAME constant, which means ConfigureModule needs one if it doesn't have it yet, and that still needs checking. I could centralise names in a registry, but each module owning its NAME already exists and is the smaller step. StatusPanel has to import ConfigureModule and ResultsModule.

Module-name literals also show up in ProjectModule's getModuleFactory().get calls and in ResultsModule's reset actions. I'll switch those too. Several execute methods cast the return value of activateModule into an unused local, and I'll drop those. A test should check that activating by NAME from the status panel still brings up the configure and results modules. It should also check that the factory returns the right instances under those keys.